Robolectric tests across the app block on suspend calls by calling BuildersKt.runBlocking with EmptyCoroutineContext directly, each in its own way. The ConfigProviderTest device-id and push-token checks do the same. Blocking on coroutines from Java tests should go through the shared test-support helper, so the tests stay consistent and can be maintained in one place.

Right now ConfigProviderTest reads the device id twice and the push token once, each time through BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda). It then checks that the id parses as a UUID, that both reads give the same value, and that the token comes back as "channel-1" after PushTokenRepository.set. Many other tests repeat this same pattern. testsupport.AppWork already has a workNow helper that tests use. So I'm routing these reads through a static `block` helper in AppWork and importing it statically, as the other test files do. That keeps one place to change how tests wait on coroutines, for example if test work should run on a particular dispatcher later. I'll check what `block` actually does before assuming it matches runBlocking.

I'm converting only the three reads. The PushTokenRepository.set call still uses BuildersKt.runBlocking directly, so the BuildersKt and EmptyCoroutineContext imports have to stay in this file. The assertions don't change: a valid UUID, a stable id across two reads, and the stored push token read back. Callers still declare InterruptedException, as the other converted tests do.